In the G3733SDKPlugin role-info handling, a local variable named mRoleLevel holds the raw level string. The "m" prefix wrongly suggests a member field, and the name sits next to the parsed integer roleLevel, which makes the two easy to confuse. The string needs a clearer local name, and behavior must not change.

The method first collects role fields as strings, using "" as the default for each null. It then parses the level into an int roleLevel. That int starts at 1 and stays 1 if Integer.parseInt throws NumberFormatException, so "" gives 1 and "45" gives 45, as the comment says. The string copy is called mRoleLevel. The "m" prefix is the usual member-field marker, but this is a plain local. The name also differs from roleLevel only by that prefix, so a reader can easily pick the wrong one. I rename it to roleLevelText. That says what it holds, matches the plain style of roleName, serverId and serverName, and can't be mistaken for the int.

The only thing that changes is the name. The null check, the "" default, the parse, and the fallback to 1 stay exactly as they are. The variable is declared and used inside this method, so the declaration and the parse call are the only places to update. Other uses further down the method, if any, still need a quick check. No test should change its result.